The Paris location "activity checked" callable names its second bound value `rowId`. That value is really a location, so the name misleads anyone reading or calling it. It should be named for what it is, matching the sibling callables being renamed to their true meanings.

`SetParisLocationActivityCheckedCallable` gets `dao.setParisLocationActivityCheckedStatement`. It binds `checked` as 1 or 0 at index 1, then binds the integer constructor argument at index 2 and runs inside a transaction. That argument is called `rowId`, and the comment says the same. But the statement sets the checked flag by location, the same way the Ragnarok variant does. The name is simply wrong, and a caller could pass an actual row id. The other callables in this DAO are getting the same cleanup: Skye's becomes `type`, Ragnarok's becomes `location`, and the update callables get `name`/`type`/`rowid` and similar.

I rename only the property and its comment to `location`. The bind order and types stay as they are, so the SQL behaviour does not change. Because it is a public `val` in a constructor, any caller using named arguments or reading `.rowId` has to be updated, and that still needs a look. A test should check that the location value ends up at placeholder 2 and that `checked` maps to 1 or 0 at placeholder 1.